The config-copy routine in SettingsActivity clears configLocation in two places and returns from two places, so its success and failure cleanup can drift apart. It should have one exit, keep today's results, and clear iniMissing only once the write to LTM_CFG.txt completes.

Right now the copy reads the chosen source through the ContentResolver, writes it out with a BufferedWriter, and logs. On any exception the catch block sets this.configLocation to 0 and returns false. On success, execution falls through to a second reset of configLocation, then iniMissing = false, then return true. The results are correct, but the reset is written twice, and the iniMissing update sits far from the write it depends on. I want a local copied flag that starts false. I set it, along with iniMissing = false, right after bw.close() and the "copied info" log line inside the try. The catch only logs.

A single trailing reset of configLocation followed by return copied covers both paths, with no early return. Callers should see no change. On failure iniMissing keeps its old value and the method returns false. On success it returns true. Tests should pin down the return value, the iniMissing state and the configLocation reset for both paths.